The job5 test that checks consoles post drives and processes is flaky. It waits for any four storage-pool process posts from console 401, then reads completed processes 7 and 8. Those four posts may still be "running" updates, so a completed entry can be missing and the test fails with a null dereference. It should wait until both processes have actually completed.

Right now job5_monitorsPostDrivesAndProcessesOfTheirConsolesAndStopEndsTheConsoles calls TestHome.waitFor with a 120000 ms limit until posted(home, "TSMSAVESTGPOOLPROCESS", 401) has at least 4 entries. It then filters those posts into a TreeMap keyed by process id, keeping only ones whose status is "COMPLETED", and reads completed.get("7"). The wait condition counts posts of any status, so four posts can arrive before process 7, or probably 8, which the test also seems to use, has posted as COMPLETED. The lookup then gives null and the assertion on migration fails, depending on timing. The related change making TSMMessageNotifier.publish synchronized suggests post ordering under concurrency was also in play, but whether it matters here still needs a look.

I'll pull the filtering loop out into a private static helper that returns the map of completed processes. The wait condition then becomes "the completed keys contain both 7 and 8", and the assertions work on a fresh call to the same helper. Counting posts is the wrong thing to wait for, and raising the count would still be a guess. The test should pin down that both ids are present before any field checks run. The later assertions stay unchanged.